The warehouse activity calls its presenter through names that say nothing about what they do, such as favoriteButton, requestWarehouse and requestWarehouseLegal. Sibling registry screens are moving to descriptive presenter member names. This activity should follow the same naming so the presenter's intent is clear, while its behaviour stays exactly as it is now.

Right now WareHouseActivity passes getPresenter().favoriteButton to makeFavoriteButton. On submit it calls requestWarehouseLegal in the legal-entity branch, passing the national code, id and mobile inputs. In the other branch it calls requestWarehouse, passing the national id and the mobile read from prefs key "11162120". The names are misleading: the favorite member is probably a repository, not a button. The request methods probably check the connection before inquiring. The other activities are being renamed to contentsRepository and to connection-check names, so I'm matching them. That means contentsRepository, checkAndInquire and checkAndInquireHoghoghi.

This is a pure rename, so argument order and the DesignUtils.areInputsFilled guards stay untouched. The matching declarations in WareHousePresenter have to be renamed too, or the code won't compile. It's worth checking for any other callers of the old names. A test should pin down that each branch still reaches the presenter with the same arguments in the same order, and that nothing is sent when the inputs are empty.